The styleguide composables in the UI library have had parameters renamed: ListItem now takes onClick, and Image now takes imageSource. The swipeable backgrounded-item widget still uses the old names and no longer compiles. It needs updating to the current signatures so the module builds again, with swipe and tap behaviour unchanged.

BackgroundedItem.Widget renders its foreground through ListItem and passes onClickListener by name. The background icon is drawn in IconButtonBackground through Image with a named source argument. The styleguide has renamed these parameters across the codebase. Other callers are moving the same way: ListItem is called with item and onClick, Image with imageSource, and ButtonLink with onClickListener. So this file now fails to compile. The fix is purely mechanical. I pass onClickListener as onClick to ListItem and image as imageSource to Image.

I keep our own public parameter named onClickListener. Renaming it would ripple out to every caller of this widget and would not help the build. The swipe callbacks, onSwipeStart and onSwipeEnd, keep forwarding action.id exactly as before.

There is no logic change, so compiling is the main check. A UI test could still confirm two things. Tapping the foreground should call the listener. Swiping should emit the background action's id.